In the Locking class, some parameter names hurt readability. setState takes a bare `x`. drawBitmapByCenterPoint names its parameters `canvas2` and `mLockingBitmap`, as if they were fields or one specific bitmap, even though the method draws any bitmap. They should have clear names, and behavior must stay exactly the same.

setState(int x) just assigns the value to STATE with no range check, so `x` tells a reader nothing. drawBitmapByCenterPoint takes `canvas2` and `mLockingBitmap` and draws the bitmap offset by half its integer width and height from (x, y). The `m` prefix wrongly suggests a member field. The name also ties the helper to the lock bitmap, which probably misleads anyone calling it with a menu icon.

I'll rename the parameters to `state`, `canvas` and `bitmap` and update their uses inside the methods. `this.STATE` needs no qualifier, since Java names are case-sensitive and it can't clash with the parameter. I'm leaving `mPaint`, x and y alone to keep the change narrow. I'm also keeping the existing comments about the missing range check and the half-pixel offset from integer division, since the behavior is unchanged. Callers pass arguments by position, so nothing else has to change. There is no new behavior to test, so existing drawing and state tests should pass as they are.